The action runnable that performs the app's own screen transitions also carries the material button, toolbar and YubiKey prompt actions. I want it limited to the app's own actions. The YubiKey prompt must still update its message once its pending counter reaches zero.

Today the default branch of `DeferredAction.run` casts `target` to `YubiKeyPromptActivity` and decrements its counter `d`. When the counter hits zero, it posts an `ActionRunner` with code 7 to the UI thread. Code 7 lies outside 0 to 6, so it reaches `ActionRunner`'s default branch. That branch sets the prompt's `g` text to one of two resources, chosen by `c`. Once the button, toolbar and prompt branches move out of `ActionRunner` into their own runnable, code 7 no longer maps to anything there. `ActionRunner` keeps no default branch, so a code-7 post to it would probably just do nothing. The post here therefore has to go to the new runnable, where code 7 still lands in the default branch.

I could keep a default in `ActionRunner` that forwards to the new class. That would leave library types tied to the app runnable, which is the coupling I want removed.

Any other caller still building `ActionRunner` with kinds 5, 6 or 7 needs a look. A test should check three things. A counter of 1 sets the prompt text according to `c`. A counter above 1 only decrements. Other ids in this switch behave as before.